The help center screen, and the contact-us screen that shares its copy-to-clipboard behaviour, no longer build against the project's current dependencies and view model. They call status-bar, toast and clipboard methods that do not match the libraries in use, and view model methods under names that do not match. The screens need to build and behave as before. The title bar sits under an immersive status bar with dark icons, and the FAQ list loads. Tapping copy puts the app title followed by "游戏" on the clipboard and shows "复制成功".

HelpCenterActivity configures ImmersionBar through calls named L2, C2 and O0, and shows its toast through ToastUtils.W. It is unclear what those names are meant to be, and they do not line up with the library's public API. The intent is clear from the arguments, though: attach the title bar view, use dark status-bar font with a 0.2 alpha fallback, then apply. So I am switching to titleBar, statusBarDarkFont(true, 0.2f) and init, and to ToastUtils.showShort. The clipboard helper comes from an app-level ClipboardUtils. Since ToastUtils already comes from blankj's utilcode, I am taking ClipboardUtils.copyText from the same library rather than keeping a parallel in-app helper. The copied text stays getString(R.string.app_title) + "游戏".

The activity also calls mViewModel.fetchHelpText() and observes getHelpTextLiveData(). HelpCenterViewModel probably exposes these as getHelpText() and getHelpTextLivaData(), misspelling included, so the call sites should follow it. I still need to check the view model to confirm those exact names rather than assume. Renaming the view model is another option, but it would touch more callers.

ContactUsActivity needs the same clipboard import swap and showShort call. The binding classes for both screens need to expose the views and variables the activities rely on. For help center that means titleBar, faqRecyclerView, btnSubmit and setActions. For contact us it means titleBar, qrCodeImage and setClick. Other callers of the app-level ClipboardUtils or ToastUtils.W probably exist elsewhere and need a look.

A test should cover three things. Triggering copyAppTitle, or copyGameTitle on the contact screen, leaves exactly the app title plus "游戏" on the clipboard. A help-text emission replaces the adapter's list with that result. A null result clears the list rather than crashing.